The menu item model class in com.taldeza.va.menu is called MenuItem2. The "2" suffix tells readers nothing about what the class represents. Give it a descriptive name that shows it is the data model for a menu entry, and update every caller so the project still builds.

This activity builds its header menu by creating a MenuBuilder, wiring onDisclaimerClicked as the listener, and adding the item from MenuItem2.MenuItemFactory.createBenefitGuides(). The only problem is the name. MenuItem2 sits next to MenuBuilder, MenuItemType and MenuContainerViewHolder and does not say what it is. Renaming it to MenuItemModel makes its role clear. I'm doing a plain rename, not a deprecated alias or a wrapper class, because the class is internal to the app and a second name would keep the confusion going.

Every reference has to follow the rename, since a missed one breaks compilation. That covers the learn-more activities, the landing menu, the questionnaire list, and the abstract addMenuItems(List<...>) signature in BaseMwbLearnMoreActivity, whose subclasses must change their overrides to match. The nested MenuItemFactory and its methods keep their names, so behaviour stays the same. A clean build is the main check. Existing menu tests should pass unchanged, apart from their own references to the class.